RouteAdapter has misspelled local and parameter names: a boolean that says whether a group position is a line row is called `isLain` in three methods, and the child index parameter of `getChild` is spelled `childPosititon`. The misspellings make the adapter harder to read and search. Behavior should stay exactly as it is; only the names should read correctly. Other spelling and naming slips elsewhere in the app are being tidied up at the same time.

In RouteAdapter, three methods compute `segmentIndex = groupPosition >> 1` and then a boolean from `(groupPosition & 1) == 1` to tell an odd group, which is a line, from an even one. The boolean is named `isLain`. In the first method it gates the branch that then handles a walk or a vehicle line. In `getChildrenCount` it decides whether the children count becomes `segment.stationNames.length - 2`. In the third it gates the line background color lookup through `Formatter.getLineBackgroundColor`. The name looks like a typo for `isLine`, which is what the odd/even test means. Separately, `getChild`'s second parameter is spelled `childPosititon`. The method just returns null, so the name is never used.

I rename each `isLain` to `isLine` and the parameter to `childPosition`, and keep the expressions and branches exactly as they are. All of these are locals or a parameter. Renaming a parameter of an overridden method does not change the override signature, so nothing outside this class needs to change for these names. I also want to grep for any leftover `isLain` in the file. The related fixes land elsewhere in the same pass: the `MaxTranferWaitingMinutes` constant in Network and its single use, the `...DPI` constants in RouteItemIconView, which are dp values, the `afterTomorrow1/2` date locals in MainActivity, and `stationTypeName` in LineDetailsActivity. No test needs new assertions. The project only needs to compile, and any existing adapter behavior checks should pass unchanged.